The sheet record parser has redundant casts: a cast to ChartElement on an element taken from the auto-sort scope's reference list, and doubled (int[]) (int[]) casts when fetching previous column and row properties. They add noise and trigger compiler and IDE warnings. The goal is to remove them without changing parsing behaviour, matching the same cleanup in neighbouring classes.

In SheetRecordParser, the auto-sort scope handling reads legacy chart elements into a ChartElementList and takes the first entry of `references` with an explicit ChartElement cast. This cleanup relies on `references` being typed so that `get(0)` already returns ChartElement; I should confirm that before dropping the cast, because if it is a raw list the code stops compiling. In the column and row property blocks, `prevProps` is assigned from `listProps.get(count - 2)` or `get(count - 1)` with the int[] cast written twice. One cast is needed only if `listProps` holds Object, so I keep exactly one and only delete the duplicate.

None of this changes runtime behaviour. A reference cast that already matches the static type is a no-op, and a repeated cast is identical to a single one. The related edits in SheetState, SheetData, ShapeRenderer and RowInfo follow the same pattern. The main check is that the build compiles cleanly. A test that parses a workbook with an auto-sort scope and with column and row properties should give the same results as before.